The response worker in ResponseMessageBackgroundWorker compares error codes against a bare -200 to detect an invalid token. It also carries redundant temporaries that make the code harder to read. The token check should say what it means, and the surrounding code should be tidied, with no change in behaviour.

Right now getErrorCode reads error_code into a local and then returns it, which adds nothing. In the dispatch path, a negative code is checked with errorCode == -200 to trigger broadcastTokenInvalid before reporting the error. That magic number duplicates knowledge that probably already lives in RequestError, next to getMessageError. I'll compare against RequestError.INVALID_TOKEN instead. I still need to confirm that the constant exists and equals -200, because if it differs, token expiry silently stops being broadcast.

requestError copies its requestId parameter into a local id and uses only that local. Renaming the parameter to id and dropping the copy is simpler. Nothing else in the method is affected. Callers pass the argument by position, so they are unaffected too. A test should pin down three things. A response with error_code -200 still fires the token-invalid broadcast and reaches requestError. Other negative codes take the other branch. A missing or malformed error_code still goes through the fallback path.